The board-building code that lays out a level is cluttered with explicit casts. Each value taken from a piece pool is cast to its piece type, and each piece handed to the scene is cast to a fully qualified engine type. These casts add nothing the compiler doesn't already know. They make the big cell-type switch hard to read, and they hide real type mistakes behind forced conversions. I want this code cleaned up so it reads plainly, with level layout, piece setup and scene attachment behaving exactly as they do now.

Right now, when the board builds a level, it takes a left and a right end cap from endBlockPool for each row k. It casts each one to EndBlockPiece and places it with setup, the left cap half a cell wide at originX and the right cap past all the columns. Then, for every cell, a switch on the cell type takes a piece from the matching pool (ninetyBendPool, straightPool, crossPool, mixerPool, emptyPool, blockedPool) and casts it to Piece. It casts again to the concrete type to call setup. For most types it also passes the piece to scene.a with a cast to org.anddev.andengine.b.a.a_2, a type whose name is unclear but which scene.a accepts.

The problem is noise more than behaviour. The casts on the pool results repeat what the pool's element type should already say. The a_2 cast is an upcast from Piece to something it already extends. Three lines per case carry the same boilerplate. A reader can't tell at a glance which casts matter, such as the downcast to NinetyBendPiece before setup, and which are filler.

I'll drop only the casts that the declared types make redundant. That means the cast on each pool's c() result and the cast on each scene.a argument. The casts to the concrete subclass before setup stay, because piece is declared as Piece and setup lives on the subclass. The same goes for the casts when adding to emptyCells and transporters, and the BlockedPiece local. Restructuring the switch, for example giving each case its own typed local, would remove those remaining downcasts too. But that widens the edit beyond a readability fix, so I'm leaving it.

This only compiles if the types actually line up, and I still need to confirm that. Each pool field's c() must be declared to return the piece type, or a subtype assignable to piece or pipe/eP. If any pool is raw or returns Object, removing its cast breaks the build, and that pool's declaration would need tightening first. I also need to confirm that Piece, and therefore every piece subclass including TransporterPiece and BlockedPiece, is assignable to the parameter type of scene.a. If scene.a is overloaded, dropping the a_2 cast could pick a different overload, so I'll check that the same method still binds.

The edge cases are about keeping behaviour identical. EMPTY and the default case still never go to scene.a. They are still set up, added to emptyCells, and, as the comment says, attached to the piece layer below. BLOCKED still gets its size and position set directly and is still attached. TRANSPORTER still gets a fresh instance rather than a pooled one and still bumps cc. The end-cap arithmetic stays as it is. The comment's example of originX 60, cell 55 and 5 columns, which places the right cap at 362, should still hold.

No other code should need to change if the pool declarations are already typed. The check is mostly the compiler. Beyond that, a test that builds a small level with one of each cell type should confirm the layout is unchanged. It should check that each cell maps to the expected concrete piece class at the expected position. It should also check that empty cells are tracked but not attached to the scene, that blocked and other pieces are attached, and that transporters are numbered in row-major order starting at 1.